The layout wrappers in this file (the vertical arrangement wrapper, the column and row measure policies, and the column, row and box scope instances) are only reachable under their short, opaque names. Callers that want readable layout types cannot get a value typed as both the readable type and the short one. I want each of these wrapped values to also be an instance of the matching readable layout type, so that code using readable names receives the very same objects and nothing is copied or converted.

Right now each wrapper here delegates to the real Compose object. VerticalOf implements e_2 plus Arrangement.Vertical by delegation. v_2 and k1_2 only delegate MeasurePolicy. x_2, m1_2 and r_2 implement w_2, l1_2 and q_2 respectively and delegate the matching scope. Their companion `a` fields hold singletons built from instance(...). Because none of them implements a readable interface, a readable layer would have to wrap them again or cast, and a cast would fail at runtime.

The cleanest fix is to have each class implement the readable interface directly. Each readable interface extends the short one it replaces: VerticalArrangement extends e_2, ColumnScopeInstance extends w_2, RowScopeInstance extends l1_2, and BoxContentScope extends q_2. So when I swap the supertype, every existing use of the short type still type-checks. ColumnPolicy and RowPolicy only extend MeasurePolicy, which v_2 and k1_2 already satisfy through delegation. A second wrapper layer would break identity, so I reject it. The readable companions' INSTANCE fields can then just return x_2.a, m1_2.a and r_2.a, and Arrangements.TOP can cast b_2.d to VerticalArrangement. That cast only works if b_2.d is built from VerticalOf, which I still need to confirm. RowScopeInstance adds a default weight method, and m1_2 inherits it without overriding.

Other places need a look. Whatever builds v_2 and k1_2, which is probably t_2.a and j1_2.a, must now return them in a form the readable Java helpers can hand back as ColumnPolicy and RowPolicy. A test should check that the readable INSTANCE fields are the same objects as the short singletons, that Arrangements.TOP casts cleanly, and that the measure policies pass instanceof checks for the readable types.